The float view setup gives the full-screen background view's layout params as bare numbers (-1, -1). A reader has to know these mean "match parent" in both directions. The code should say so directly, with no change in behaviour, so the float window UI is easier to read and maintain.

In FloatViewSetupRunnable, the background view sits behind the dialog, takes the touch listener and gets a colour resource. Its layout params are built from the literal -1 for width and height. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the runtime result is correct. It just isn't clear from the code. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced on that line, so it probably needs no new import.

I'm using the framework constant rather than a local named constant or a comment, because it is the standard form and matches the same cleanup elsewhere. BackKeyListener now uses KeyEvent.ACTION_DOWN and KEYCODE_BACK, and RightHideAnimListener uses View.VISIBLE. The values are identical, so behaviour cannot change, and no new test is needed. At most, a check that the background still fills the window and still receives touches.